The beauty editor screen is hard to read and easy to misuse. Two public fields are named as if they hold the screen size, but they actually hold the editing view's size, captured when the view's size changes. Code that fits and centres the image reads them expecting view dimensions. A local pair in onCreate that really holds the display size carries the same names. Window and toast setup also passes bare numbers instead of the platform's named values. The code should say plainly what each value is, so nobody mixes up view size with display size. Runtime behaviour must not change.

Today the activity has two public int fields, screenWidth and screenHeight. The only writer I can find is the view's onSizeChanged, which stores the view's own width and height there and then calls fitMatrixTo. The comment there already admits it: screenWidth "receives the view width". Everything that reads them treats them as view bounds. That includes the fit-centre scale in setScaleMatrix for op 0, the refit for op 1, the two fitMatrix calls in the cancel and apply paths, and the drag-end code that builds viewBounds and recentres the mapped image. The names are simply wrong for what the values hold.

The confusion gets worse in onCreate. There a local pair with the same names is declared from getDefaultDisplay().getSize(), so it really is the display size. It shadows the fields, so anyone reading onCreate sees "screenWidth" meaning something different from the field of the same name. I'll rename the fields to viewWidth and viewHeight to match what onSizeChanged stores. I'll rename the locals to displayWidth and displayHeight so the two concepts never share a name. I prefer renaming to the alternative the code half-suggests, which is to actually fill the fields with the display size. That would change the fitting maths whenever the view is smaller than the display, for example beside the toolbar. The fitting is correct as it stands, because it should fit the view.

The renames have to reach every reader. That means the fitMatrix calls, the bounds check and centring in the drag-end block, the centreX and centreY computation, setScaleMatrix ops 0 and 1, onSizeChanged itself, and the field-summary comment near blushValue, which lists the pair by name. The fields are public, so I still need to search the rest of the project for any outside reference to screenWidth or screenHeight on this activity. Those would stop compiling. Any later use of the onCreate locals further down that method must follow the new names too.

While I'm in onCreate I'll replace the magic numbers with the constants they stand for. 1024 for setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. -1, -1 for setLayout are ViewGroup.LayoutParams.MATCH_PARENT. 17 for the toast gravity is Gravity.CENTER. Each constant has the same value, so the behaviour is identical. This needs imports for android.view.Window and android.view.WindowManager. onCreate already declares a local with the fully qualified android.view.WindowManager type, and that still works with the import. Gravity is probably already imported because it's used elsewhere, but I'll confirm that before relying on it. The resource IDs written as raw integers are a separate cleanup, and I'll leave them alone here.

Edge cases are minimal because nothing is computed differently. One thing I'll watch is that the rename doesn't accidentally capture a local. After the locals become displayWidth and displayHeight, no name inside onCreate resolves to a different variable than before. Inner classes that reach the fields through activity.viewWidth keep the same binding.

For verification, a build proves every reference was renamed. Beyond that, a test worth having fixes the fit-centre result of setScaleMatrix op 0. Given a view of 1080x1920 and an image of 2000x1000, the scale should be 0.54 and the vertical offset 690 plus originY, as the existing comment states. The drag-release recentring should still yield the same translation for a mapped image narrower than the view. The loading dialog should still show full-window without a title, and the missing-image toast should still appear centred.